The click listener that opens the history dialogs on the transactions history screen is hard to read and maintain. It refers to the fragment, the fragment manager, the null checks and the "show dialog" call through unclear short names such as cf0, cg0, oj2.v, oj2.u, b0 and d1. The calendar dialog's companion is reached through a field whose name does not match the usual convention. I want the listener written against the standard AndroidX fragment and Kotlin runtime APIs, in line with the other listeners being cleaned up. Behaviour must stay the same: the same dialog, the same manager and the same tag for each mode.

Today the listener switches on mode. Mode 0 opens the calendar dialog and every other value opens the filters dialog. Each branch null-checks the fragment under the name "this$0" and gets its child fragment manager through b0(). It checks that result with the message "getChildFragmentManager(...)", builds a new dialog instance and hands it to d1 with a tag equal to the dialog's class name. The local fragment is typed as cf0 and the manager as cg0, which says nothing about what they are. The helper calls carry the same intent as the standard parameter and expression null checks, but under names a reader has to look up.

I intend to state the real types, HistoryTransactionsFragment and androidx.fragment.app.FragmentManager. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keeps the existing message strings. The manager comes from getChildFragmentManager() and the dialog opens through show(). I could instead wrap the unclear helpers behind descriptive aliases. But the other listeners in this cleanup move to the standard calls directly, so the same approach keeps everything consistent. The calendar companion is reached as HistoryCalendarDialogFragment.Companion. In the filters branch I drop the companion lookup and its getClass() call, because nothing in that branch uses the result.

Several points still need a look. The fragment field's declared type and the constructor need to agree with HistoryTransactionsFragment. HistoryCalendarDialogFragment has to expose its companion as Companion. Both dialog classes need a public show(FragmentManager, String), which they probably inherit from DialogFragment. I also need to import Intrinsics. The unused EMPTY_COUNT read stays in each branch, and the two tag strings stay unchanged. Any mode other than 0 still falls through to the filters dialog.

A test should click with mode 0 and assert that a HistoryCalendarDialogFragment is added to the child fragment manager under the tag "HistoryCalendarDialogFragment". It should click with some other mode and assert that a HistoryFiltersDialogFragment appears under "HistoryFiltersDialogFragment". Clicking twice should produce a fresh instance each time. Given a null fragment, the listener should fail with the "this$0" parameter name.